LoanLimitActivity still sits loose in the top-level `ui.activity` package, apart from the other feature screens, which already live in their own subpackages such as `auth` and `guarantee_cpy`. It should move into a loan-specific package so the activity layout stays consistent and easier to navigate.

This file imports `LoanLimitActivity` from `com.raldefen.onlinefinance.ui.activity`. Neighbouring screens are already grouped by feature under `ui.activity.auth` and `ui.activity.guarantee_cpy`. I am moving the activity into a `loan` subpackage, so every reference to the old fully qualified name breaks. This file only needs its import pointed at `ui.activity.loan.LoanLimitActivity`. Nothing else in it has to change, because it uses the simple class name. Keeping the class name and only changing its package keeps the change mechanical and avoids touching any call site.

Another importer, the one using the share utilities, gets the same one-line import update. Other references probably exist and still need a look. The manifest declaration uses the fully qualified or relative class name and must follow the move, or the activity will fail to launch at runtime rather than at compile time. Any reflection- or string-based class references, ProGuard keep rules, and layout `tools:context` attributes need checking too. A clean build catches missed imports. A quick launch of the limit screen from each entry point confirms the manifest entry.